The payment type item binding no longer fits its base class. The root layout is now exposed under the name `paymentMethod`, which clashes with the field that holds the bound payment method. The binding should clear the root view's tag through that named view. It should also keep the bound `PaymentMethod` somewhere it cannot be confused with the view, so the title keeps showing the selected method.

Today the constructor clears tags on `title` and on `mboundView0`, which is the root `ConstraintLayout` passed to the super constructor from slot 0. `setVariable` accepts only id 16, assigns the value to `this.paymentMethod` and sets dirty bit 0x1. `executeBindings` reads `this.paymentMethod` back before building the title string under mask 3. The base class now probably exposes the root layout as a view field called `paymentMethod`, so `mboundView0` is gone. That also means `this.paymentMethod` names a view rather than a `PaymentMethod`, and the cast assignment and the read in `executeBindings` no longer make sense.

I am keeping the view's name, because the id-derived field is probably used by other code. Instead I add a separate `mPaymentMethod` field for the variable. The m-prefix follows the convention the other bindings use, such as `mProduct`. The constructor then clears the tag on `paymentMethod`, and both `setVariable` and `executeBindings` use `mPaymentMethod`. Sibling bindings need the same kind of renames, and callers that read the old field probably need a look. A test should check that the root tag ends up null, and that `setVariable(16, method)` returns true and sets the title after pending bindings run. It should also check that another id returns false and leaves the flags unchanged, and that a null method does not crash the title rebind.